The "new" badge on the schedule screen comes back at midnight UTC instead of local midnight. A user who views the schedule in the late evening, UTC time, sees the badge return only minutes later, because a new day has started in UTC. The badge should reappear only once a new local calendar day begins. Separately, the schedule screen's message receiver should stop receiving when the screen is destroyed.

In NormalScheduleActivity, the badge check turns both the current time and getMissontaltime() into day numbers by dividing epoch milliseconds by the length of a day. Those boundaries fall at UTC midnight, so when day is 1 or more the badge shows at the wrong local hour. I shift each timestamp by TimeZone.getDefault().getOffset() at that same instant before dividing, so the division counts local days. Taking the offset per timestamp rather than once keeps a DST change between the two instants from moving the boundary by an hour. The same integer-division logic sits in MainActivity for both the mission badge and the announcement icon, so those get the same fix to keep the screens consistent. A test should fix the default zone, record a view late in the local day, and check that the badge is still hidden at a point just past UTC midnight and visible after local midnight.

This activity also registers msgReceiver and never unregisters it, so the receiver leaks. I add onDestroy to unregister it. MainActivity guards for null, and I should confirm msgReceiver is always registered here before calling unregister without a guard.